Tests that run the app under Robolectric have no way to look at an activity request without the helper also starting it. Some requests, such as the one that opens the installer for a downloaded update, should not be launched. The tests still need to wait for them and check what they carry.

Right now `seguir` in the Aparelho helper does everything in one go. It waits with `esperar(Aparelho::pediuActivity)` until the shadow application has a pending started activity, takes it with `getNextStartedActivity`, resolves its class from the component name, and builds and sets up that activity before idling the main looper. That works when the target is one of our own activities. The update test is different: once `AtualizaVersaoActivity` finishes downloading, it sends an ACTION_VIEW intent with a package-archive type. The test needs to wait for that intent and read its action, type and data, not start it, and it probably has no component to resolve anyway.

I am splitting the wait-and-take step out into a public static `esperarIntent` that returns the intent without starting anything. `seguir` will call it, so its behaviour stays the same. I considered having tests call `getNextStartedActivity` directly, but that misses the asynchronous wait, and the download runs in the background. The new update test exercises `esperarIntent`. The existing tests that call `seguir` cover the refactored path.